The repository classes that wrap the bearer-token and token-key network services are hard to read because every call names its service argument with a single meaningless letter. Most calls use `g`, one uses `s`, and the token-key repository uses `o`. A reader has to work out each time that the letter is the service just fetched and cast. I want every one of these calls to use one clear, descriptive name for the service. Nothing else should change: no endpoint, argument order, service type or network manager, and no return type.

Every public method in BearerTokenRepository follows the same pattern. It fetches a service from NetworkManager.getService(ModuleServiceType.BEARERTOKENSERVICES), or from GatewayNetworkManager in postLogEkycInfo. It then flatMaps with a lambda whose argument it casts to BearerTokenServices before calling one endpoint. That lambda argument is called `g` almost everywhere, but kyHdDienTuOTP calls it `s`. TokenKeyRepository does the same thing with `o` and TokenKeyServices. The letters carry no meaning, and the inconsistency makes the calls look different when they are the same.

I'm renaming the lambda parameter to `service` in every call in both repositories. There is an obvious alternative. The cast and the getService call repeat dozens of times, so a private helper that returns an already-cast service observable would remove much of that repetition. I'm not doing that here. It would change the structure of every method, and the comments about ClassCastException, about GatewayNetworkManager being the one exception, and about argument order would all have to be rechecked against a new shape. A plain rename keeps each method's behaviour identical and keeps the review trivial. The helper can come later as its own step.

The multi-line lambdas need the most care. In kyHdDienTu and in the V2 signing method, the lambda body has two branches chosen by whether signImg3 is null. Each branch casts the argument again, so the name has to change in both the kyHdDienTu/kyHdDienTuHC pair and the kyHdDienTuV2/kyHdDienTuHCV2 pair. If I miss one, the code fails to compile rather than misbehaving, which is some comfort. The captured values (idSign, the _body_ parts, _body_SignImg3_Final, byPassWithContractIdParam, body and body2) stay as they are. The argument order inside each call must not change, because several endpoints take parts of the same type where a swap would still compile.

The one real risk with the name `service` is a clash. Java does not let a lambda parameter reuse the name of a local variable or method parameter in the enclosing scope, so any method that already has a local called `service` would stop compiling. I need to check each method body before renaming. A field named `service` on the repository would be worse, because the lambda parameter would shadow it silently. It probably doesn't exist, but I'll confirm that too.

TokenKeyRepository follows the same pattern with `o`, so I'm giving it the same name in the same pass. That way both repositories read alike and nobody has to wonder whether the difference means anything. Its methods are all single-expression lambdas, so the rename there is mechanical. I'll also search for other repositories built around getService(...).flatMap that still use one-letter names. Any I find can follow, but they aren't required for this change.

Since behaviour is meant to be unchanged, a clean compile is the main check. If repository tests exist, they should keep passing untouched. The most useful thing to pin down is that each repository method still requests the expected ModuleServiceType from the expected manager and calls the matching endpoint with its arguments in the same order. A test that mocks the service and verifies the call would catch any accidental edit made during the rename. That matters most for the signing methods and for submitContractSign versus submitContractSuccess, where the part order differs on purpose.